The timeline list doesn't refresh after the band finishes syncing records. The user has to leave the screen or pull to refresh before newly synced data appears. A completed sync should reload the timeline on its own, so fresh records show up right away.

In TimeLineFragment, mReceiver is registered with mActions, and its onReceive is meant to trigger a reload. But mActions is built as an empty IntentFilter with no actions added anywhere I can see. An empty filter matches nothing, so the receiver never fires and the list never reloads after a sync. The comment even states that only matching actions reach the receiver, and no action was ever supplied.

The fix is to build the filter with DefaultProtocol.ACTION_SYNC_DATA_SUCESS and import DefaultProtocol. The misspelled name has to be used exactly as the protocol class defines it. I'll also replace the now-misleading comment. I should confirm that the sync code broadcasts this action through the same channel the receiver uses, whether a global or a local broadcast, and that registration and unregistration match the fragment's lifecycle. A test should send that broadcast while the fragment is attached and check that the list reloads with the new records.